The prepare-lesson detail list screen no longer builds. Several classes it depends on now use different member names and signatures: the detail service, both list adapters, the vote, brainstorm-sort and group-task screens' start helpers, the two lesson dialogs, the publish listener callback, and the request parameter map type. This screen still uses the old forms. I want it brought in line with those current APIs so the app compiles again. Its behaviour must not change: the same screens open with the same arguments, the same fields get set, and the log upload still runs after a publish.

Right now this activity refers to members that its collaborators have renamed or retyped. When an item's type changes, it calls `detailService.changeDetail`. It assigns `pageType` on both `TaskListAdapter` instances and on the `HomeworkListAdapter`. It opens screens through `VoteAskMainAct.startForTeacher`, `StormStudentSortAct.start` and `GroupTaskAct.startWithState`. It sets `courseId` on the `PrepareLessonDialog` and `courseTitle` on the add dialog. It builds the upload-log parameters as a `Map<String, String>`. It overrides `onDataChanged` for the publish listener. Each of these is now a compile error rather than a behaviour bug.

The cause is a rename across the project, and the other call sites already follow it. `RecordItemInfoAct` now calls `GroupTaskAct.start` with the same four arguments: context, id, state and prepare id. `DailyTaskSubmitter`, `PlatformRequester`, `DetailSubmitter`, `NewNrepareLessonsActivity` and the feedback requesters all build `Map<String, Object>` for their request parameters. So the request layer probably takes object-valued maps now, and this screen's map has to match. The put calls stay the same because they still store strings.

I could add old-name aliases back on the other classes instead, for example a `startWithState` that forwards to `start`, or a `pageType` field kept next to the new one. That would leave two names for one thing and invite drift. The other call sites have already moved, so I update this activity and leave the collaborators alone. For each rename I only swap the identifier. I check that the argument lists are unchanged so no argument gets reordered. That covers the group-task calls with states 2 and 3, the teacher vote call with its 0, `prepareId` and `true` arguments, and the brainstorm sort call with only the detail id.

Some field renames need care because the values they carry look odd. The lesson dialog's `courseName` receives `syllabusId`. The add dialog's title field receives `prepareId`, and its `className` receives `cwId`. I keep those mappings exactly as they are and change only the field names, `courseId2` and `lessonTitle`. Whether those mappings are right is a separate question. On the adapters, the `TaskListAdapter` field is now `source` and the `HomeworkListAdapter` field is `sendTarget`. Both still get `pageType` from this activity, so the value flows through unchanged.

The listener callback is the one place where a rename changes meaning silently if done wrong. `workAdapter.publishListener = this` registers the activity, and the interface method is now `onPublishSuccess`. With `@Override` kept, the compiler confirms the name. Its body must still call `uploadLog()`, otherwise publishing a homework would stop sending the log without any error. Other files in the project are changing at the same time, including parser signatures that now take `RequestParams`. I still need to check whether anything else this activity touches, such as other listener methods it implements or other service calls, was renamed too.

For testing, the main check is that the module compiles. After that I want a few manual or instrumented checks. The teacher path on a not-started vote activity should open the vote screen. A student with the cached action key should reach the brainstorm sort screen. Group tasks in states 2 and 3 should open with the right state value. Publishing from the homework list should trigger `uploadLog`, and the upload-log request should still send `prepareID` and `schoolID`.